The reader test for online chapters only checks that the next chapter is requested ahead of time. It does not check that the fetched chapter is actually kept for reading. The test should prove the prefetched chapter is stored, so that a prefetch whose result is dropped fails the test.

In the online-reading part of the test, after opening chapter 10401 of book 104, the code waits until chapterCalls("10402") equals 1. It then taps the page edge and expects to land on 10402. That wait only proves a request went out. If the response were discarded, or the request were made but never finished storing, the wait would still pass. The later tap could then trigger a fresh fetch and still reach 10402, so the "fetched ahead" claim stays unverified. I want the wait to observe the readerController's chapterCache holding "10402" instead.

The cache is private, so I'll read it with ReflectionHelpers.getField and cast it to Map<?, ?>. That needs the java.util.Map import. The wildcard cast avoids depending on the cache's exact value type. Polling with waitFor still handles the asynchronous fetch. The following assertions on the chapter ID, page count and "第2章 星图" stay as they are.